The interface ordering in IpAddress is unreliable. Its comparator only checks whether the second interface's name contains the marker, so it is not symmetric and the sort can come out inconsistent. Interfaces whose names contain the marker should reliably sort after all the others, so that the address picked is predictable.

Right now the comparator passed to Collections.sort returns -1 whenever the name of `other` contains the decoded marker, and 0 otherwise. It never looks at `most`. That breaks the Comparator contract: if both names contain the marker, compare(a, b) and compare(b, a) both return -1. If only `most` has it, the result is 0 instead of a positive value, so that comparison does not push the marked interface later than the unmarked one. Since the loop stops at the first non-loopback address in sorted order, a bad order changes which address comes out, and the sort may even complain about the contract being broken.

I'll test the marker on both names. I return 0 when both match or neither does, and otherwise return 1 or -1 so that marked interfaces go last. Returning 0 for equal cases keeps Collections.sort stable, so interfaces keep their original relative order within each group. The stale comment needs updating as well. A test should cover each of the four combinations of marked and unmarked, check that the comparator is symmetric, and confirm that an unmarked interface ends up ahead of a marked one.